Service requests are tagged with bare numbers such as 43 for the trip invoice fetch, and the same number has to match again in onTaskCompleted and onError. These magic numbers are hard to read and easy to mistype or reuse by accident across screens. Requests and their callbacks should refer to service codes by meaningful shared names, with behaviour unchanged.

Right now the invoice screen sends its TripInvoice GET to HttpRequester with the literal 43. onTaskCompleted parses the Invoice only when serviceCode is 43, and onError shows the "something went wrong" toast and hides the progress dialog only for 43. A comment is the only thing linking these three places. The same pattern appears elsewhere: 53 for the driver helpdesk, 17 for notifications by trip id, 50 for trip history, 48 and 64 in the duties screen, and 35 and 39 in the bus map. Because each listener matches by raw integer, a typo or a clash goes unnoticed.

I am moving every code to a named constant under Const.ServiceCode, for example GET_TRIP_INVOICE, and using that one name for both the request and the checks. Adding private constants to each class would not stop two screens from picking the same value, so I am not doing that. Each constant has to keep its old integer value, so behaviour stays identical. The codes used in switch cases must be compile-time constants, meaning static final ints. A test should confirm that each named code still equals its former number and that the values stay distinct.